The user-info callback on the Mine screen parses replies through a serializer type with an unclear name, and extends a ResponseCallback from a package that other callbacks no longer agree on. It should parse with standard Gson and share the common base callback.

Right now MineUserInfoCallback builds an a.c.a.p and calls its a(str, UserBean.class) inside a try, then hands the result to activity.showUserInfo. That class name says nothing about what it is. Gson is already used by name elsewhere, for example in VideoCallback. The base class comes from com.app.zszx.network, while sibling callbacks import ResponseCallback from net, callback or network. The base class should live in one place, com.app.zszx.http, and every callback should import it from there.

I'll switch the import to com.app.zszx.http.ResponseCallback. I'll replace the serializer with a fully qualified com.google.gson.Gson and call fromJson(str, UserBean.class). I'm choosing the fully qualified form over an import to match the siblings I'm editing alongside this one. The try still wraps both parsing and the showUserInfo call, so a malformed reply still lands in the existing catch.

Before relying on this, I need to check that the http ResponseCallback keeps the Context constructor and the onSuccess(String) signature. A test should pin down two things: valid JSON reaches showUserInfo with its fields filled in, and malformed JSON doesn't crash the callback.